The photo proportions view holder no longer builds against the updated lifecycle view holder base class and its collection and click helpers. Its callback, state-collection call, click helper import and badge view reference all use old names. It should build again and behave exactly as before: the VIP badge is correct for each bound item, clicks report the current item, and selection shows unselected until the flow emits.

EPProportionsViewHolder overrides onCollectState and collects listener.observeSelected(item) with collectState(..., initial = false). It imports click from unnamed and toggles binding.iconVip. EPFaceRatioViewHolder and EPReshape3DViewHolder now override onLifecycleAttached and call collectWithReceiver with a value = parameter. That call hands the block a value that is not typed as Boolean, so they cast it, and I'll do the same before passing it to setSelected. The badge view in the binding is now iconView, probably after a layout id change, so I'll point isVisible at that. For the click helper I'll import unnamed.setOnClick as click, like EPReshape3DViewHolder aliases it. That keeps the binding.root.click(action = ...) call site and its comment untouched instead of renaming every call.

Behaviour has to stay the same. The badge and click handler are still set on every bind, so recycled holders don't keep the previous item's state. Selection still starts at false until the flow emits. The cast fails if observeSelected ever emits something other than a Boolean, and I should confirm its type. A test should check these on a recycled holder: the badge follows item.isVip, the button is unselected before the first emission and follows later ones, and a click calls listener.onSelect with the currently bound item.